The test helper that runs SQL against a test database takes a context name, such as "u1", and opens the connection itself. Tests should instead supply the connection they want to use, so the same helpers work against the main databases and the clinic database. The separate clinic-only variant should no longer be needed.

Today `Entorno.ejecutar` and `Entorno.valor` take a context name like "u1", "c2" or "reglas" and resolve the connection internally. Clinic databases need a separate `Entorno.ejecutarClinica`. That means one helper per kind of database. Each new source, such as a clinic, would need another variant. I want one `ejecutar` and one `valor` that take a `Connection`, with the context name turned into a connection by `Entorno.conectar` or `Entorno.conectarClinica`. `ejecutarClinica` then collapses into `ejecutar(conectarClinica(...))`.

In this test, the INSERT of the 'Sistema' row with fechafin 2001-01-01 into ger_personal stays the same. Only the first argument becomes `Entorno.conectar("u1")`. Every other caller of the old string-based helpers across the test suite needs the same wrapping, or the build breaks. One thing still needs a look: whether `ejecutar` closes the connection it is handed. Otherwise each call leaks a connection. The test's assertion, that `getByFiltro` returns no rows for "Sistema", stays as it is and pins the behaviour.